The venue opening-hours mapper, and several neighbouring classes, refer to date and time types by short names such as `f_2`, `g_2`, `p_2` and `b_2` under the `rg` package. Nobody reading the mapper can tell that these are a date-time, a time of day, a zone and a day of week. That makes the open, closing-soon and opening-soon logic hard to review or extend.

These references should use the real ThreeTenBP type names (`LocalDateTime`, `LocalTime`, `ZoneId`, `DayOfWeek`). The computed open state must stay exactly the same.

Right now `VenueHoursOfflineMapper` works out a venue's `OpenState` from its `OpeningHours` and a zone offset string. It reads "now" in the venue's zone, takes today's day-of-week display name, and checks each slot. `inOpeningHours` builds a window. It starts at the opening time minus 30 minutes. It ends at the closing time, moved to the next day when the closing time is at or before the opening time. Both ends are inclusive. All of this is written against imported types named `f_2`, `g_2`, `p_2` and `b_2` from `rg`. The signatures `fun f_2.isClosingTime`, `fun b_2.toDisplayName` and `inOpeningHours(today: f_2, ...)` hide what the values are.

The cause is naming only, not logic. From how these types are used, `f_2` is a local date-time: it has a factory taking a zone, a date-plus-time factory, and date and time parts. `g_2` is a local time parsed with a formatter, `p_2` is a zone id, and `b_2` is a day of week with a locale-aware display name. I map them to `org.threeten.bp.LocalDateTime`, `LocalTime`, `ZoneId` and `DayOfWeek`. I change the imports, the receiver types of the private extensions, the return type of `String.toLocalTime`, and the parameter type of `inOpeningHours`.

I keep the change to the types themselves. I leave the member calls as they stand: `E`, `p`, `F`, `C`, `P`, `A`, `m`, `u` and the `a`/`b` field accesses. I also leave the formatter reference `tg.b_2.d(...)` alone. Renaming those too would widen the change well past a type-name cleanup and would mix a rename with possible behaviour risk. Whether those member names line up with the ThreeTenBP API still needs a look when the project builds. I'd rather find that out from the build than guess now.

The same types appear in files that share the mapper's values, so they change together. `VenueDetailsOpeningHoursView` passes `LocalDateTime` into `calculateMinutesLeft` and the next-opening helpers. `AddCommentToReview` stamps a reply in UTC. The three search DTOs take a `ZoneId` clock in their `from...` factories. `AnnouncementDto` moves its annotation to Gson's `SerializedName` and its dates to `LocalDateTime?`. Callers of the DTO factories probably already pass the zone type, so their call sites should not need edits, but I'll check them.

I want a few edge cases to come out unchanged. Lower-case am/pm markers must still parse, since the text is upper-cased before parsing. A closing time equal to the opening time must still push the end to the next day. In `getOpenState`, the temporary-closed flag must still take priority, and OPENING must still be checked before CLOSING. The English day name must still be what is matched against the `day` of each entry. A null or empty offset still returns null early in the current-hours lookup. The `String.toLocalTime` extension now returns `LocalTime`, a name the function's own name contains, but it is an extension on `String`, so I don't expect a clash.

Tests should pin the behaviour rather than the names, and they can drive `inOpeningHours` directly with a fixed `LocalDateTime`. They should cover:
- a time exactly 30 minutes before opening (inside the window);
- one minute earlier (outside);
- exactly the closing time (inside);
- an overnight slot whose close is before its open, checked after midnight;
- a slot whose open and close are equal;
- lower-case "am"/"pm" input.

The closing-soon and opening-soon helpers are private, so I'd cover them through `getOpenState` with a fixed zone.